In the waiting-orders list, pull-to-load-more stops working and the footer reads "no more content" while the server still has more orders to return. It behaves the other way round when everything is already loaded. Pagination should stop only once every order the server counts has been loaded.

At present, after a page comes in, the fragment compares the server's `count` with `list.size()` using `count >= list.size()`. When that holds, it sets `canLoadMore` to false, puts the no-more-content text in `xListViewFooter`, and turns off pull-load on `xListView`. The condition is inverted. A count of 12 with 5 loaded disables loading, which is wrong. A count smaller than the loaded size keeps loading enabled, which is also wrong. The comment above it spells out the same backwards rule, so both the condition and the comment need to change to `count <= list.size()`. That way, equality, the common "last page reached" case, disables loading. Using `<=` rather than `==` also covers the case where the list ends up longer than the count.

The pay-arrived income fragment has the same inverted check and needs the same fix. Other list fragments probably copied this pattern too and still need a look. A test should pin down three cases: count 12 with 5 loaded keeps load-more enabled, count 5 with 5 loaded disables it and shows the no-more footer, and a count below the loaded size also disables it.